The login error-handling and stats helpers are moving to idiomatic Kotlin: error LiveData is exposed as properties, and the logout-stats helper works on its receiver. LoginViewModel still overrides Java-style getters and passes itself explicitly, so it must be updated to keep compiling and behaving the same.

LoginViewModel currently overrides getFieldErrorValue() and getApiErrorValue() as functions that return fieldsErrorLd and apiErrorLd. In the login chain it calls sendStatsBeforeLogout(this, seoStatRepository), handing itself in as the first argument. Once ILoginErrorHandler declares these as Kotlin vals, the function overrides have nothing to override. The helper probably becomes an extension or default member that already knows its receiver, which makes the extra argument wrong. The same update is needed in RecoveryViewModel, ContractViewModel, PinCodeEnterViewModel, ProfileParentalControlViewModel, SmsViewModel and the startStatWorker call in StartActivity.

I'll override fieldErrorValue and apiErrorValue as vals with getters that return the existing fields. I won't make the backing LiveData the override itself, because keeping fieldsErrorLd and apiErrorLd unchanged avoids touching every internal write. The types stay non-null, matching what LoginViewModel already declared. Any remaining Java callers should still reach the generated getFieldErrorValue() getter, though I need to check them. A test should assert that fieldErrorValue and apiErrorValue return the same instances the view model posts errors to. It should also confirm that a successful login still sends stats and then clears the database.